The lazily built fields in WaveAnimView, including the ripple bean list and the animation set list, are held in an unclearly named holder type, `va.i_2`. The same holder appears across many other classes. These fields should use Kotlin's standard lazy holder so the code reads clearly and stays consistent with the rest of the project.

WaveAnimView keeps `beanList` and `animSets` in `va.i_2`. The first is built from an inline Function0 that sets up five beans, each with its own paint. The second is built from `EmptyListFactory.INSTANCE`. It is unclear what `i_2` guarantees beyond deferred construction. Callers probably only use `getValue()`, and kotlin.Lazy offers the same access. So I am swapping the field type to `kotlin.Lazy` and building each field with `LazyKt.lazy(...)`. The factories stay exactly as they are, and the imports change to match. I am not inlining eager construction instead, because the deferral matters: the bean factory should still run only on first access.

`LazyKt.lazy` defaults to synchronized initialization. That is probably no weaker than what `i_2` did, though I should check. The same swap has to happen wherever `i_2` appears: SpeedAnimView, SpeedTestUtil, AppStateHolder, BeanListHolder, NativeAdLoader and NavigationVFragment. After that, I need to confirm nothing else still imports `va.i_2`. A test should pin down two things. First, `beanList.getValue()` yields the same instance on repeated calls. Second, that instance holds five beans with distinct paint objects.